PaymentDetailsBinder no longer matches its view holder. The holder now exposes the next-autopay, billing-cycle and message views under the names nextAutoPay, billingCycle and message. The binder still uses the old names ending in "Text". It needs to follow the holder so the payment details screen compiles and binds again.

Right now setNextAutoPay, setBillingCycle and setMessage reach into viewHolder through nextAutoPayText, billingCycleText and messageText. The holder behind NextPaymentMessageView has renamed those views to nextAutoPay, billingCycle and message, so these references no longer resolve. Other views in the project are being moved onto renamed holder getters in the same way. I'm only changing the receivers. I'm not adding aliases on the holder, because that would leave two names for each view. The span building stays exactly as it is: the label, a space, then the title styled with the passed color and bold, per the comments.

One wrinkle is that all three of the new holder names are the same as the function parameters nextAutoPay, billingCycle and message. Because the calls always go through viewHolder, there's no shadowing problem, but it needs care when reading. I'll also grep for any other callers of the old property names. A test should bind each method and check that the text and spans land on the correct views.